The deep-link handling in FullStoryFragment casts requireActivity() to Activity even though it already returns one. The cast adds noise and compiler warnings. The same redundant-cast cleanup is wanted elsewhere, such as the snack holder in VideoIntegrationActivity, without changing behaviour.

When the current story slide's actionUrl matches a deep-link path, FullStoryFragment calls model.checkOnDeepLinks with requireActivity() cast to Activity. Otherwise it opens a web view. requireActivity() returns a FragmentActivity, which is a subclass of Activity and is never null. The cast can't fail and does nothing, and the compiler flags it as redundant. Once the cast is dropped, the android.app.Activity import is no longer used in this file, so it goes too.

I'm not adding a helper or changing checkOnDeepLinks's signature, because plain subtyping already satisfies the parameter. That parameter probably accepts Activity or a supertype, and I should confirm that when I compile. VideoIntegrationActivity has the same pattern: binding.topSnackHolder is cast to ViewGroup, and its ViewGroup import can go once the cast is removed. Behaviour stays identical. A test only needs to confirm that tapping a deep-link slide still reaches checkOnDeepLinks with the hosting activity, and that non-deep-link slides still open the web view.